The ads adapter carries needless clutter. onCreateViewHolder declares a temporary holder variable and uses an over-qualified class name. getItem casts a list element to the type it already has. This is noise that hides the intent. The adapter should read cleanly and behave exactly as before.

In onCreateViewHolder, the TYPE_ITEM branch declares a RecyclerView.ViewHolder local and assigns it a Smart_Ads_Adapter.VHItem built from the inflated smart_ads_adapter layout. Then it returns that local. The local does nothing, and inside the adapter VHItem resolves without the outer-class prefix, so I can return new VHItem(v1) directly. getItem casts dataSet.get(position) to Smart_LocalAd. Since I'm dropping the cast, the compiler has to accept it, which means dataSet must be declared with that element type. If it is raw, the return no longer compiles. I expect it to compile without the cast, and the build will confirm that.

Nothing else moves. The switch, the fall-through throw for other view types, and the inflate arguments all stay the same, so behaviour is identical. I'm doing the same kind of tidy-up in the style adapter, where it passes sb straight to setText instead of through a final copy. No new test is needed beyond checking that item views still bind.